The boolean on the Radio116819 activity that tracks the binding to AudioCacheService is named as if it were a generic "binding in progress" flag. It actually records whether the cache service is bound. Because of that name, a reader cannot tell it apart from the audio service's bound and bindRequested flags. It should be renamed to say what it means, with no change in behaviour.

Today bindingFlag is set from the return value of bindService for AudioCacheService in the start path, and it guards that call so we don't bind twice. The stop path checks it before unbindService(cacheConnection) and then clears it along with cacheService. The cache ServiceConnection class writes it as well: it sets it true in onServiceConnected and false in onServiceDisconnected. So the flag means "the cache service is bound," not "a bind is in flight." The audio side keeps that distinction with separate bound and bindRequested fields. The vague name makes it easy to confuse this flag with those two, or to misread the guard around unbindService.

I'm renaming it to cacheServiceBound everywhere it appears. That covers the field declaration, the constructor initialisation to false, the start and stop sites in this activity, and both callbacks in the connection class, which writes the field directly. Any other reference in the project still needs a look, or the build breaks. I'm keeping the semantics exactly as they are, including the callback that can flip the flag. Fixing that interplay would be a separate change. A test should confirm the behaviour is unchanged: a start-stop-start cycle binds the cache service once per start, and stop unbinds it and clears cacheService.